The fragments are inconsistent in how they tell BaseFragment their layout and set up their toolbar. Some override `layoutRes`, some `contentLayoutId` or `layoutId`, and others use an extension or named-argument call. AdditionCardFragment has to follow the one BaseFragment contract so it compiles and behaves like the other screens.

Right now AdditionCardFragment declares its layout through an overridden `layoutRes` property. It sets up the toolbar by calling `setupToolbar` with the back handler passed as a named `onBack` lambda inside the parentheses. The other fragments are being moved to override `getContentLayoutId()` and to call `setupToolbar(toolbar) { ... }`, with an optional icon argument before the trailing lambda, as OrderCompletionFragment does. So the BaseFragment contract this fragment depends on is probably changing, and the property override and named argument may stop matching it. I'll override `getContentLayoutId()` returning `R.layout.fragment_addition_card`, and pass the back handler as a trailing lambda.

The handler body stays exactly as it is: `presenter.goBack()` followed by `view.hideKeyboard()`. I'm moving the lambda, not changing what it does. A check should confirm that the screen inflates fragment_addition_card, and that the toolbar back action still navigates back and hides the keyboard. ReplenishmentFragment gets the same treatment.